The register screen's validation toasts pass bare integers to ToastUtil.INSTANCE.show: empty phone, empty verification code, empty password, empty confirmation, and mismatched passwords. Nobody reading the code can tell which message each toast shows. These values are also tied to one particular resource build. Any time string resources are added or removed, a number can end up pointing at the wrong text or at nothing. Every toast on this screen should refer to its message by name, so it keeps showing the right text as resources change.

Right now RegisterAction validates the form in a fixed order. The send-code path checks that the phone is not empty before it looks at agreePrivacy. The submit path checks phone, then code, then password, then the confirmation, then whether password equals passwordConfirm. Each failure calls ToastUtil.INSTANCE.show with a literal int. The problem is that these ints only mean something against one generated resource table. The build assigns resource IDs, and they can move whenever the resource set changes. A stale literal then shows an unrelated string or fails to resolve. It also hides intent: a reviewer cannot tell that one branch says "please enter your password again" and another says the passwords differ.

The fix is to reference the generated constants directly, for example R.string.please_enter_your_mobile_phone_number, R.string.please_enter_the_verification_code, R.string.please_enter_your_password, R.string.please_enter_your_password_again and R.string.two_passwords_are_not_the_same. That requires importing com.garvarel.sj.R. I prefer this to wrapping the numbers in local named constants. Local constants would still freeze the values and break the same way. The R fields track the resources automatically, and the compiler catches a name that no longer exists. The phone-empty check appears in both the send-code and submit paths and should use the same resource name in both. The branch order and conditions stay exactly as they are. Only the argument to show changes.

The same pattern of raw literals for strings, ids and layouts exists in other classes such as PlaceCarBillingAction, GlobalEventObserver and UnassignedResultCallback. The EventUtils message keys there need R.id names and the state-view layout needs R.layout, so I'll convert those together. When replacing each number, I have to confirm the chosen name matches what the number currently resolves to in the generated R. That way no toast changes its text. A test should drive each validation branch: empty phone, empty code, empty password, empty confirmation, and mismatched passwords. It should assert that the toast receives the expected named string resource, so a future mix-up is caught.